The carousel start-page component turns off nested scrolling on its horizontal recycler view through a helper from the `unnamed` package, `ViewSupport.Api21`. That helper is unclear and hard to maintain. Nested scrolling should instead be turned off through the standard AndroidX support API. The behaviour stays the same: the carousel must not take part in nested scrolling with the start page.

In the content setup, `CarouselStartPageComponent` finds the `carousel_view` recycler view. It then calls `ViewSupport.Api21.setNestedScrollingEnabled(recyclerView, false)` and next sets up the listener that disables swipe-refresh. The `unnamed.ViewSupport` import exists only for that one call. The intent is plain: keep the horizontal carousel from passing scroll to the parent's nested scrolling.

AndroidX already has this in `ViewCompat.setNestedScrollingEnabled`. I'll use that and drop the `unnamed` import. `AppLogger` stays, since it is probably used elsewhere in the class. The related start-page files are moving away from `unnamed` helpers in the same way, toward the matching library calls.

The order of the calls stays as it is, so nested scrolling is turned off before the adapter and layout manager are set. A test or manual check should confirm that `isNestedScrollingEnabled()` on the carousel is false after setup. It should also confirm that a vertical scroll or swipe-refresh on the start page still works as before.